The regulations screen looks up its views through a separate holder of view ids nested under the core R class, not through the standard generated `R.id` entries. The rest of the app is being moved onto `R.id` and `R.layout`, and this screen is one of the places still using the old holder. Every view reference on the screen should use the layout's own ids. That covers the back button, the title, the eight regulation texts, the seven bullet images, the container and the divider. Then the ids always match `activity_regulations` and the screen keeps pace with the other activities.

Today `ActivityRegulations` imports `fpt.vnexpress.core.R.ViewIds` and passes its constants to `findViewById`, `setBackgroundColor`, `setImageResource` and `setTextColor`. The layout comes from `R.layout.activity_regulations`, and colours and drawables already come from `R.color` and `R.drawable`. So view ids are the one kind of resource reference that goes through a different holder. The same swap is happening in the night-mode and article-detail activities, which are moving from `ViewIds` and `LayoutIds` to `R.id` and `R.layout`. I want this screen to follow the same convention.

The real need is that the ids point at the views actually inflated from `activity_regulations`. A parallel id holder only works as long as its values track the generated ones. I'm not sure `ViewIds` is guaranteed to do that, and probably nothing enforces it. `R.id` comes straight from the layout resources, so the compiler checks that each name exists.

This screen hides mistakes badly. The block that parses `DynamicConfig.getRegulationConfig` and fills the texts sits in a try with an empty catch. If an id resolves to nothing, `findViewById` returns null, the cast-and-`setText` chain throws, and the exception is swallowed. The earlier fields stay filled and the later ones keep whatever the layout holds. A wrong id would show up only as a half-empty page, never as a crash. That is one more reason to rely on generated ids.

The fix is mechanical: every `ViewIds.x` becomes `R.id.x` with the same name. That covers `back`, `titleView`, `container`, `view2`, `tv_regulation_1` through `tv_regulation_8`, and `ellipe1` through `ellipe7`. I considered leaving `ViewIds` in place and just making its values alias `R.id`. That would keep two spellings alive, and the other activities are already dropping the holder, so I'd rather remove the dependency here. I'll replace the `ViewIds` import with a plain `import fpt.vnexpress.core.R;`. That duplicates the existing `R` import. Java ignores an identical repeated single-type import, and the other migrated files have the same duplicates, so it compiles either way. I may tidy it later, but it isn't needed for correctness.

Behaviour should otherwise stay the same. The back click still calls `onBackPressed`. The texts are still set before `refreshTheme` runs, so night colours apply to filled views. `validateFonts` still runs before `MerriweatherFontUtils.validateFontsSans` on the title, so the sans font is still the last one applied. `refreshTheme` still changes only the night-mode branch. I still need to confirm that every one of these names exists as an id in `activity_regulations` and its variants. If `ViewIds` has no other users once the remaining files are migrated, it can probably be retired, but that needs a project-wide search.

A test should open the screen with a valid regulation config and check that all eight text views hold the expected content, including the HTML-rendered first one, with nothing left at layout defaults. It should check that the back button finishes the activity and that the title uses the sans font. In night mode it should check that the container, divider, back icon, title, eight texts and seven bullet images all get their night resources. A malformed config should still open the screen without crashing.